The ranking screen has two gaps. First, each row should show how many places the player gained or lost since the round before. A climb from 3rd to 1st should read "+2", and rows in the first round, which have nothing to compare with, should read "-". Today this column is unreliable. Second, a pull-to-refresh while the server is unreachable clears the list, as expected, but the failure should not discard the last ranking that did load. A ranking opened afterwards should still show those standings, not an empty screen.

The ranking screen has one list per round. In the test data, round 1 (the list at index 1) is anabel, beto, cristina, and round 2 (index 0) is cristina, beto, anabel. The row view has a `puesto_ganados_perdidos` field. I want it to hold the difference between the player's position in the previous round and in the current one, signed, so cristina's row in round 2 reads "+2". The oldest round has no previous round, so its rows get "-" rather than a misleading "0" or a blank. The value probably comes from a second lookup after the row is drawn, so the test waits with `esperar` for cristina's "+2" before it checks anabel's "-".

The refresh case is a matter of state. A pull currently goes through the `SwipeRefreshLayout` listener, and when the request fails the adapter ends up empty. That is fine for the screen on show. What I suspect is that the same failure also overwrites whatever keeps the last loaded standings, so the next `clasificacion(main)` opens empty. The fix I want is to store standings only after a successful load and leave the stored copy alone on error, instead of hiding the empty list in the UI.

To pin this down, the test keeps the refresh listener in a variable so it can pull twice. The first pull, with the server up, brings in david at 48. Then the test stops `ServidorStandIn`, pulls again, and waits for zero rows. It restarts the server and opens a fresh ranking from the same main activity, which must show all four rows exactly as they were. For this to hold, the fresh screen has to show the stored standings at that point rather than wait on a new request. The test also needs the main activity kept as a local for that reopening.